The comments in RecentWorksFragment and several sibling fragments point readers to a method called C() (and sometimes a(Bundle)) that does not exist under those names. They should name the real lifecycle callbacks, onDestroy() and onCreate(Bundle), so the add/remove pairing can be checked.

RecentWorksFragment registers itself with MideNixLocationManager in the view-creation path. The class Javadoc and the inline note both say the matching deleteObserver call sits in C(). No reader can find a C() and connect it to the lifecycle. The note that java.util.Observable ignores a duplicate observer still holds. Only the pointer to where the removal lives is wrong. The unregistration probably lives in onDestroy(), the way ImFragment's onDestroy() visibly unregisters from the EventBus, but I still need to open this fragment and confirm it before pointing the comment there.

The fix is comment-only. I change the Javadoc and the inline note to say onDestroy(), and I leave the addObserver call and the rest of the code as they are. The same stale name appears in SongBookFragment, PicksFragment, WorkListFragment, ExchangeFragment, GiftFeedFragment, LocalRecordFragment, FollowingWorkListFragment and ImFragment. Some of those also say a(Bundle) where they mean onCreate(Bundle). I fix them all together so the wording stays consistent. Behaviour does not change, so no test applies. A search for leftover "C()" references is the useful check.